The play-queue screen has fallen out of step with the other track-list screens. It still implements the list-clearing interface that is being retired and uses an old set of lifecycle callback names. It also relies on an in-house copy of the drag-and-drop list view and goes through a separate helper for "add to playlist". The other fragments already use the shared view-position callbacks and the common loader callbacks. The queue needs to match them so the host can drive every list the same way, while the queue keeps working as it does now.

Today QueueFragment implements LoaderManager.LoaderCallbacks, AdapterView.OnItemClickListener and ClearableList. It overrides a set of hooks with names such as onContentRefreshed, onReloadRequested, onPanelOpened and onForceRefresh. Its drag-and-drop comes from com.teltario.music.view.dslv, with a standalone DropListener type. The sibling fragments, MediaListFragment, CloudContentFragment and MostPlayedFragment, are moving to ViewPositionListener, whose callbacks are onDataRefreshed, onContentChanged, onStarted, onStopped, onPaused, onControlsUpdated, onReload and onReleased. MediaListFragment is also dropping ClearableList. As long as the queue keeps the old contract, the host code that dispatches these events cannot treat it like the others.

I swap ClearableList for ViewPositionListener and rename each override in place, keeping every body. onDataRefreshed and onContentChanged still clear the force-update flag and notify the adapter. onStarted keeps the suppressReload guard: when the queue itself caused a change, the next reload request is skipped once and the flag is reset. onReleased keeps the force-update, jump-to-top, short sleep and reload sequence. onStopped, onPaused, onControlsUpdated and onReload stay empty, which is how the old hooks were.

Once the fragment stops declaring the old contract, the overrides that came from it lose their target. createLoader and clear keep their bodies but drop @Override. createLoader remains the single place that builds the TrackListLoader. Instead of hoping some base class routes to it, I implement the real LoaderCallbacks entry point, onCreateLoader(int, Bundle), and make it simply return createLoader(). That is the same shape MostPlayedFragment now uses with onCreateLoader and onLoaderReset. onLoaderReset needs to exist for the interface, and I give it an empty body here. Whether it should also clear the adapter, as MostPlayedFragment does, still needs a look.

For drag-and-drop I switch the import to com.mobeta.android.dslv.DragSortListView. The listener field becomes its nested DragSortListView.DropListener, so the separate DropListener import goes away. The drop callback that this field points at still needs checking against the library's signature. For the add-to-playlist menu item (id 3), TrackActions.startAddToPlaylist is replaced by PlaylistUtils.showAddToPlaylistDialog. That call takes a list, so the single selected track is wrapped with Arrays.asList. The request code stays 3, which matters because onActivityResult reads selectedPosition for that code, so the row must not shift while the dialog is open. The TrackActions import may end up unused depending on the rest of the file.

A test should check that onStarted, with suppressReload set, returns without reloading and clears the flag, and that a second call then reloads. It should also check that onCreateLoader returns a TrackListLoader, that clear() empties the adapter, and that menu item 3 opens the playlist dialog with a one-element list holding the selected track and request code 3.